The GSM lookup run from the testing batch screen is out of step with the component it extends. It cannot be called from outside its own file. It writes the manual-test device fields under old names, and its named arguments to the IMEI status call do not match. The goal is that entering a full IMEI on the manual test screen fills in the manufacturer and model and records the blacklist and greylist status.

Right now `runGetGsmData` is a private top-level extension on `TestingBatchComponentImpl`. Code in another file, probably the component itself, cannot call it. I'm making it `internal`. That keeps it inside the module without making it public. The body copies `imeiData.manufacturer` and `imeiData.modelName` into `deviceManualTestDetail` as `modelBrand` and `modelName`. The detail type now probably calls these `deviceManufacturer` and `deviceModel`, which are the names the check-in manual test form uses, so I'm switching to those. It also calls `getGSMImeiStatus` with `blacklistStatus` and `greylistStatus`. The batch component's version probably expects `blackListStatus` and `greyListStatus`. I still need to check that signature, because the check-in form's function keeps the lowercase-l spelling.

I'm leaving the rest of the flow alone. IMEIs shorter than 15 characters still return early. Only `isManualTestScreen` writes the device details. A test should check three things. A 15-digit IMEI on the manual screen fills manufacturer and model from the lookup. Blacklist and greylist values arrive at the status call without being swapped. Shorter input makes no lookup and changes no state.